In the filter table, cells sometimes show leftover content from other cells. Text columns can pick up a filter image, and image columns can show stray text. Each cell should show only its own value, either the text or the filter image, so the table reads correctly.

FilterTabCustomRenderer is a JLabel that acts as a TableCellRenderer. Swing reuses this one label instance to paint every cell. Column 0 and column 5 call setText but never touch the icon. The image columns (the MinFilterlID one and column 3) call setIcon but never touch the text. So whatever the previous cell left on the label carries over. A text cell painted after an image cell keeps showing the filter image, and an image cell keeps the last text. Column 0's right alignment can also linger, though the image columns do reset alignment to CENTER. What column 5 ends up with still needs a check.

The fix is to make every branch set both properties explicitly. Text columns set the icon to null. Image columns set the text to the empty string. I also add braces to the column 5 branch so its new statement stays inside the if. Resetting both properties once at the top of the method would also work. I keep the resets local to each column so every branch states its full appearance on its own. A test should render an image cell and then a text cell in sequence on the same renderer. It should then assert that the text cell has no icon and the image cell has empty text.